When the server refuses a password change on the change-password screen, for example because the SMS code is already used, nothing useful appears. The server's error text should be shown to the user so they know why their attempt failed.

In ChangePassWord, both request callbacks parse the reply and read its "error" field. The toast is gated on TextUtils.isEmpty(error), so the condition is inverted. A real refusal shows nothing. A reply with an empty error toasts the whole raw JSON string. I'll negate the check in both places and toast the error string itself rather than the JSON. That fixes the two paths that share the same block: the login-password change and the pay-password change. Replies that have no "error" key at all still fall into the JSONException path. I'm not changing that here; it probably needs its own look.

In MemberTest, both the forgot-password flow and the pay-password flow should pin this down. After the first successful change, I press btn_FPW_sure again on the same activity. The verification code is spent, so the fake server refuses, and the test expects the toast "请先验证手机". For the forgot-password case I need newPassword to return the ChangePassWord activity so the test can click it again.